The code that wires up in-app message display in DisplayController does not build against the RxJava 2 library that the rest of the messaging code uses. It reaches for members that RxJava 2 either does not expose or does not have: the buffer-size constant, the identity function's type, single-letter merge and subscribe methods, and operator constructors called with the wrong arguments. We want the same pipeline expressed only through RxJava 2's public API, so it compiles and keeps its behaviour. Trigger, analytics and foreground events should be merged, matched to campaigns on the work scheduler, and delivered to the display on the delivery scheduler.

The method builds one stream from three sources. It takes repository.triggerEvents, the published analytics events from eventsHolder, and otherTriggerEvents, and null-checks each one. It then merges them, peeks at each event with CombineFunction, moves to the work scheduler, maps each event to messages with d0 under ErrorMode.IMMEDIATE, moves to the delivery scheduler, and hands everything to DisplayConsumer with RequestMax as the subscription callback. The intent is clear. The calls are not. Flowable.BUFFER_SIZE, Functions.IDENTITY typed as Functions.Identity, merged.f(...) and deliveredMessages.j(...) are not public RxJava 2 API. The FlowableObserveOn, FlowableConcatMap and LambdaSubscriber constructors are also called with too few arguments. EventsHolder already uses Flowable.bufferSize(), so that is the accessor to use here as well.

I'll map each call to its public equivalent and keep the existing semantics. The buffer size comes from Flowable.bufferSize(). The merge becomes flatMap over Functions.identity(), with delayErrors false, max concurrency 3 (one per source) and bufferSize as the prefetch. Both observeOn stages get delayError false. That matches the comment that an error ends the stream at once, and a delayed error there would undo ErrorMode.IMMEDIATE. The concatMap gets a prefetch of 2. That is the value already checked with NumberChecks.verifyPositive(2, "prefetch") just before, so the check and the use now agree. The subscription goes through subscribe() with a four-argument LambdaSubscriber: Functions.ON_ERROR_MISSING for onError, Functions.EMPTY_ACTION for onComplete, and requestMax for onSubscribe. Swapping in public static helpers such as Flowable.merge or observeOn would also work. I'd rather keep the explicit operator construction and null and positive checks the method already does, and change only the calls.

For edge cases, ON_ERROR_MISSING means an error that reaches the end is not swallowed. It goes to RxJava's global error handler, which seems right for a pipeline with no error handling of its own. The other branch of the concatMap choice, the one before the else, probably needs the same look to be sure it also uses a valid constructor. The names d0 and CombineFunction are unclear, but their roles stay the same and I won't touch them.

A test should emit on triggerEvents, on the analytics stream behind eventsHolder, and on otherTriggerEvents, using trampoline or test schedulers in AppSchedulers. It should check that the consumer receives the messages from CampaignRepository.messagesFor, in campaign order for each event, and receives nothing for an event with no campaigns. It should also check that an error thrown by the mapper ends the stream instead of being delayed.